In the YZ card list, a later page request that is still in flight when the user pulls to refresh can come back afterwards and get appended to the fresh first page. This leaves stale or duplicate cards in the list. A late page from before a refresh should be ignored, and the loading footer should still finish.

Today the background loader posts what 0 for page 1 and what 1 for later pages, with only the parsed list as obj. In the handler, case 1 adds the list to the adapter and calls onRefreshCompleteBeta without knowing which page it belongs to. A refresh resets curPage, so a response for an older page that lands after the reset gets appended to the new list. The catch block already compares page with curPage, but nothing does that for a success.

I'll send the page in arg1 through the obtainMessage overload and drop a case 1 message whose arg1 is not curPage. Page 1 responses go to case 0, which replaces the list, so they need no such check. The -1 message that follows still runs and frees the footer, so dropping the page doesn't leave the loader stuck. I'm making the same change in the sibling card list and the other handlers that keep curPage. A test should refresh while page 2 is still loading, then confirm its result is dropped and the footer completes.